Our code uses a homegrown `Checks.areEqual`/`Checks.equal` helper and a project-local `ViewModelExtras` type, although the Kotlin standard library and AndroidX already provide these. Equality checks and view-model factories should use the standard library and AndroidX types directly. That keeps them interoperable with AndroidX lifecycle code and removes the duplicated utilities.

In this factory, `create` takes a project-local `ViewModelExtras`. In its default branch it walks `entries` with the index `i`, comparing each `candidate.type` against `type` through `Checks.areEqual`, and stops at the first match. I want `create` to take AndroidX's `CreationExtras` and to compare with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That function is null-tolerant equality, which is the behavior the lookup needs. I am not writing a new helper, because the same `Checks` calls recur across many equals methods, `LutInfo`, `HttpError` and `CameraPassword` among them. One swap everywhere is cleaner than keeping a shim.

Changing the parameter type only works if the `ViewModelFactory` interface declares `CreationExtras` too. That interface and its other implementers still need a look. I am also importing `Deferred`; whether a later branch uses it still needs checking. A test should pin down two things: the initializer lookup still returns the first entry whose type matches, and a null type still compares without throwing.